Several test classes each click a list row their own way. Some wait for the row and some don't, and some count the list's footer as a row. I want one shared way to tap a list's own row, once it is laid out, so these tests stop drifting apart and flaking.

In QuotationJobsTest a private RecyclerView.clickRow waits until the list's own adapter has more than position items and a view holder exists at that position, then performs a click. It unwraps a ConcatAdapter to skip the footer. The same unwrapping is written out again in the shared helpers, once in rows and once in DocSteps.rowId. Elsewhere the tests are weaker. InvoiceJobsTest only waits for a view holder and counts adapter!!.itemCount, so the footer is included. ProformaInvoiceJobsTest clicks position 0 after waiting only for the row names, not for a view holder, which can race with the first layout.

I'll pull the unwrapping into one shared ownAdapter and have rows and rowId use it. I'll move clickRow next to them so every test calls the same waiting click. That makes the private copy here redundant. Its local rows() drops to a call to ownAdapter, and the ConcatAdapter import goes away. The tests that need to pass are the ones in the invoice and proforma suites that tap the first row and then open its detail screen.